The share test for courses, job38_shareCourseAndPoster, drives the fission course page's top-right share icon. On the course screens that icon is kept hidden, so the test exercises a path no real user can reach. The test should instead follow the share a user actually sees: 分享 on the 动物帮 screen (course 998). It should keep checking the WeChat message contents and the poster flow.

Right now the test logs in, opens the fission page, waits for three lessons in the recyclerView, and taps iv_base_right. It then expects a WeChat session share titled 家庭教育必修课 with a course/1 link. The course screens hide that right-hand icon, so tapping it only works because the test calls it directly. That covers a share path users never see. I could make the icon visible, but the hiding is deliberate product behaviour, so the test should adapt instead. The visible share is 动物帮's llMyShare. I reach that screen through openLong(loginThroughApp(), 19) and grab it with opened(AnimalGangsActivity::class.java). The lesson-count wait goes away because that screen has no such list.

The expectations change with it. The title and description become 动物帮 and 动物帮测评, and the webpage URL becomes share.html?id=course/998 followed by the generalize code. I should confirm that entry 19 in openLong really leads to AnimalGangsActivity and that the fake server serves that title and description for course 998. The rest stays as it is: the sheet closes after llWx, llMyShare opens the sheet a second time, and llPost follows to SharePosterActivity for the QR check. I'll add a short comment explaining why the course screens aren't used, so nobody restores the hidden icon path.